Parser.execute duplicates the threading logic in ParseTask.start: both spin up a worker thread, call ParseTask.fetch, swallow IOException and RuntimeException, and report back on the activity's UI thread. Any fix to one copy has to be made twice. There should be a single shared path for both.

Right now ParseTask.start copies its fields into finals and starts a thread that calls fetch. Parser.execute in the videoparse package does the same thing by hand: it builds its own thread, calls ParseTask.fetch, catches the same exceptions, and uses runOnUiThread to pick onSuccess or onFailure. The only real differences are the callback interface and the field names. I'll move the thread-and-dispatch body into a public static method on ParseTask. It takes the activity, url, both timeouts, userAgent and a ParseListener, and start just forwards its own fields to it. Parser then passes an anonymous ParseListener that maps onSuccess to onSuccess and onError to onFailure. Once that's done, its IOException import is unused.

Making it static rather than having Parser build a ParseTask instance keeps Parser free of ParseTask's constructor. I need to check that the part of the thread body I'm not touching still posts through the activity passed in as a parameter. A test should confirm that a null result reaches onFailure, that a thrown exception does too, and that callbacks arrive on the main thread.